When connectivity changes on a device without a mobile radio (or without wifi), the network receiver crashes. It should still show the right connection toast and reload the web view on such devices, because Wi-Fi-only tablets are common.

In NetworkReceiver, on a connectivity change I fetch the NetworkInfo for TYPE_MOBILE and TYPE_WIFI from ConnectivityManager. Then I call isConnected() on each with no null check. getNetworkInfo returns null when the device has no such network type, so a Wi-Fi-only device throws a NullPointerException here. It never shows a toast or reaches mMainActivity.reloadWebView(). I'll treat a null NetworkInfo as "not connected" and compute the two booleans once, up front. That guards all four isConnected() calls in one place, rather than repeating null checks in each branch. The branch logic stays the same. If both are down, the user gets the disconnected toast. Otherwise a toast appears for each connected type, then the web view reloads.

The tests should cover the mobile info being null while wifi stays connected. The broadcast must not crash, and the web view must reload the base URL. I'll reset the URL first so the assertion proves a fresh reload. The PushyReceiver has a similar problem with an empty running-task list, and I'm handling that alongside this change.